The trail screens take their colors from several separate sources. Some use Palette, some use q3 theme values, and others use two different AppColors classes in different packages. They also name the same roles differently, for example accentColor, BUTTON and primaryColor. Colors drift between screens and a theme change has to be made in many places. The pending-sync section should take its icon tint and button color from the single shared app theme, as the other trail screens now do.

PendingSyncContent colors two things from theme.Palette. The pending icon is tinted with Palette.textColor, and the sync button's container color comes from Palette.accentColor through G.I_2.a. The neighbouring screens are moving to one color object, app.theme.AppColors, with short role names: text, accent, primary, banner, card and error. If I leave this file on Palette, it keeps a second source of truth for text and accent colors. Once every screen has moved off Palette, it can probably be deleted, but I still need to check for other users.

In this file I import app.theme.AppColors and drop the theme.Palette import. The tint becomes AppColors.text and the button color becomes AppColors.accent. The comment that names the button's color needs the same update, or it will go stale. I map by role, not by nearest hex value. Textual tint stays "text" and the call-to-action stays "accent", so the intent of each use is kept. It is still worth checking that AppColors.text and AppColors.accent hold the values that Palette.textColor and Palette.accentColor did, so the pending-sync card doesn't visibly change. No logic changes. The count message and RecordActionLabel behave as before, including the count of 0 case. A screenshot or UI test should confirm the icon tint and button container color match the shared theme roles.